When an OnlineDAO request fails to read its response body, the callback gets the read error and then a second callback as well, because the code goes on to parse an empty string. Each failed read should produce exactly one error callback, so callers do not handle one failure twice.

In the request methods of OnlineDAO, the catch around reading the body calls the method's error callback (onError2, onError3, onError4, onError5, onError7, onError8, onError10 or onError13). It then sets response2 or responseString to "" and falls through into the fromJson parsing. Parsing an empty string probably fails and fires a second error, or in some cases a success with empty data. The fix is to return right after reporting the read error in every one of these catch blocks. Returning an empty result instead is the wrong choice: it would hide the failure and still leave callers with two signals. Where the error call is wrapped in a null check, that check stays. The getPostsByUser-style method keeps its unguarded callback.onError3 call, which follows its existing contract that callback must be non-null.

I also need to look over the other request methods, including uploadFile, for the same fall-through. The test extends the existing upload case. First it sends a 204 response with no body to getPost, which probably drives the read-error path, and expects onError2 with 13. Then it expects the upload's onError9 "WRONG". Finally it asserts that calls.got is empty, so no stray second callback arrived from either request.